The splash screen can leave users stuck. Any non-empty "where to" extra is treated as a request to open audio playback, even when it names another destination. A failed network call only shows a toast and the user stays on the splash. If the splash ad image fails to load, nothing moves on. Returning from the app-settings screen does not re-check permissions. The splash should always lead somewhere sensible.

Right now the launch routing reads `EXTRA_TO_LOCATION`. Whenever it is non-empty, it pulls the book and chapter ids and builds the audio intent, so any other value for that extra wrongly takes this path. I'll match it against "AudioPlayActivity" explicitly so that other values fall through to the normal flow. In the network callback's `onError`, only a toast appears and the splash sits there. I'll route that to `showLoadFailed()` so the user gets the existing failure UI instead of a dead screen. That method probably offers a retry, but I should confirm what it does. In the Glide listener, `onLoadFailed` returns false and does nothing else, so the skip countdown can be left hanging. On failure I'll hide `skipText` and call `jumpRunnable.run()` directly, so the splash moves on at once.

The permission dialog opens app settings with request code 1001, but no `onActivityResult` handles the return. I'll override it and call `requestPermissions()` again for 1001, so that granting in settings continues the flow and denying brings the prompt back. Tests should pin down four things. A non-audio `EXTRA_TO_LOCATION` must not open audio. A network error must show the failed state. A broken ad image URL must jump straight away. Returning from settings must re-run the permission check. I also need to check that `jumpRunnable` is not fired twice if a timer is also scheduled.